Activities set their status bar color through several different helpers: `StatusBarHelper`, `StatusBarUtils2`, and a separate `StatusBarUtils` in the `statusbar` package, each with different argument orders. SelectZoneActivity is one of them. All of these should go through the single shared status bar utility so the screens behave the same way and stay easy to maintain.

SelectZoneActivity calls `StatusBarHelper.setColor(color, this)` in onCreate, with white as the color. Related activities each reach for something different. Some use `StatusBarHelper.setStatusBarColor` with the color first, and at least one passes the activity first. Others use `StatusBarUtils2` or the `statusbar.StatusBarUtils` class. `app.device.StatusBarUtils.setStatusBarColor3(color, activity)` can serve all of them, so I'm switching this file's import to it and changing the call to `setStatusBarColor3`. It takes the color first and the activity second, the same order as the current call, so the white resource and `this` stay where they are.

The same swap has to happen in the other activities, and the argument order needs a check in each one. MessageCenterDetailActivity's call passes the activity first. One activity uses `initStatusBar`, which maps to `setImmersionStatusBar2(this, false)`, a different call. I still need to look at whether the old helper classes have any callers left. A test or manual check should confirm the select-zone screen still shows a white status bar after onCreate.